Inline images in rich text are placed near the top of the line rather than vertically centred on it. The offset is computed from the font metrics alone and ignores where the line sits. Images should be centred between the font's ascent and descent on every line, not only the first.

In the drawing code, transY is half of the gap between the font's ascent-to-descent span and drawableHeight, plus fontAscent minus fontTop. That last term is only a small metric difference (with ascent -40 and top -44 it adds 4). The result is a fixed offset near zero, the same on every line. The y passed in is the baseline of the current line, and it is never used, so the image is not tied to its own line. That explains the wrong placement.

The fix is to measure from the baseline: fontAscent plus y is the top of the text on that line, and adding the half-gap centres the image there. With ascent -40, descent 10, height 30 and baseline 100, the image top lands at 70. I'm not touching x or the canvas save and restore. The comment's worked example needs updating to match. A test should draw on a line whose baseline is not zero and check the translated top equals the centred value.